The new camera screen for docks and gimbals talks to the dock manager under names it does not offer yet: connecting the dock or the remote, handing the dock's link to analytics, reacting when a picture or video is saved, and telling the dock which way the phone is held when a recording starts. Without these, the screen cannot be wired up. It should work without disturbing the existing callers of the manager.

Today BleDockManager picks devices through selectDock and selectRemote. Both go to selectDevice with their own preference key and type ("Select_Dock_Address"/"1", "Select_Remote_Address"/"2"). It exposes the dock link through getDockConnection. requestDockStatus writes IspCommands.cmd41 only when dockConnection is non-null and connected. The new screen calls connectDock, connectRemote and getDeviceName. Renaming the existing methods would probably break their other callers, so I add thin delegating aliases that keep one code path. getDeviceName is an unclear name for something that returns a BleController rather than a string. Still, it is what the screen passes to the analytics helpers, which take a controller. AnalyticsTracker gets a matching trackToggle alias in the same spirit.

For the behaviour hooks, onCaptureSaved just calls requestDockStatus. That means it inherits the null and connected guard and does nothing when the dock is absent or disconnected. onRecordStartLandscape and onRecordStartPortrait set the dock connection's orientation to 90 and 0. They check only for null, not connected, so the value is set even on a link that is down; whether setOrientation copes with that still needs a look. Tests should pin down that connectDock and connectRemote reach selectDevice with the same keys as the originals, and that getDeviceName returns the same object as getDockConnection. They should also check that onCaptureSaved writes cmd41 only when connected, and that the orientation hooks pass 90 and 0 and are no-ops with no dock.